The selectable screen base class no longer matches the rest of the mail UI. Its methods and comments speak of saving and moving a "cursor" and a skip-reset flag. The host and base-class calls it makes actually set the soft keys for the screen and draw into the shared off-screen buffer, and ToggleMenu, the host screen and the new confirm dialog already use that soft-key and render/back/background/focus vocabulary. The class should follow the same contract, so subclasses override the right hooks, the project builds, and the soft-key behaviour is described truthfully.

Today SelectableScreen's show hook draws through a scroller, stores two values from the host as savedX/savedY, and checks host.skipReset. If the flag is clear and the screen is not selected, it calls moveTo(host, 0, 2). If the flag is set, it clears it. It then passes its bounds to the host and chains to super. The restore hook moves back to the saved pair. Two drawing hooks outline the frame in black through the host's graphics. The names suggest cursor handling, but the values are soft-key indices. Elsewhere ToggleMenu calls super.render() and drawSoftKeysFor, MailMainScreen sets initDone, and ConfirmDialog overrides render, drawBackground and onKey and uses bufferGraphics and textRenderer. This class has to line up with those names.

I am renaming rather than wrapping. Keeping the old method names as forwarders would leave two vocabularies, and subclasses such as ToggleMenu now override drawBackground, so the base hook must carry that name for the chain to work. The mapping is as follows. The show hook becomes render and starts by focusing the parent. The cursor getters become the soft-left and soft-right index getters. moveTo becomes drawSoftKeysFor, setBounds becomes drawSoftKeysRegion, restorePosition becomes goBack, and skipReset becomes initDone. The frame and highlight hooks become drawBackground and onFocus, both drawing on bufferGraphics. The logic stays the same. The flag is still used up once, the unselected default is still (0, 2), and both outline hooks still draw a rect of width-1 by height-1.

Other users of the old names need a look, probably the other SelectableScreen subclasses and any caller of restorePosition. A test should check four things. When initDone is set, render clears it and leaves the soft keys alone. When it is clear and the screen is unselected, render sets the soft keys to (0, 2). goBack restores the pair that was saved in render. Both background and focus draw the black border at the screen bounds.